The activities call utility helpers through single-letter names like SizeUtils.a and StringUtils.b, and the same goes for ContextCompat and EventBus elsewhere. Nobody can tell what these calls do without opening the helpers. Call sites should use the helpers' descriptive names so the code reads clearly, and behaviour must stay the same.

In UserMessageActivity, setTitleBar sets the title bar spacing through SizeUtils.a(16.0F) and then SizeUtils.a(20.0F). The 200 result branch of onActivityResult logs the returned name only when !StringUtils.b(name) holds. From how they are used, a probably turns dp into px and b is probably an emptiness check, but the names say nothing. I am switching these to SizeUtils.dp2px and StringUtils.isEmpty. The same swaps go into the sibling activities, along with ContextCompat.getColor/getDrawable and EventBus.getDefault().post. Writing wrappers around the short names would only add another layer.

The main risk is a change in meaning. isEmpty has to treat null and "" exactly as b did, or the log condition flips. dp2px has to round the same way as a. I still need to check that both helpers exist under those names with matching signatures. I am keeping the doubled q call as it is. A test should confirm the title bar spacing is unchanged and that the 200 branch logs only for a non-empty name.